On the hotel route map, filtering or searching POIs narrows the list, but the map keeps showing markers from earlier passes. The drawn markers should always match the filtered list plus the hotel marker. Stale markers mislead users about what the filter matched.

Today the filter pass in HotelInfoRouteActivity drops a selected POI that is no longer visible. It then hands visiblePois to mapFragment.showPoiMarkers and calls updateHotelMarker. If markers are left over from a previous, wider pass, showPoiMarkers probably adds markers without removing the ones already on the map view. The comment says the city map's pass clears first. I'll follow that here: call clearMarkers on the fragment's mapView, then addPoiMarker for each visible PoiItem with false. That reuses the fragment's existing entry points instead of changing what showPoiMarkers means for its other callers.

The hotel marker needs care. updateHotelMarker drops its old entry from poiMarkers and rebuilds it, but it doesn't remove the old marker from the map, so a duplicate could build up. In RouteMapFragment I'll also have it call removeMarker on the VtmMapViewAdapter for the removed entry. The test should check, after each search, latch toggle, sub-filter cancel and clear, that the adapter's markers are exactly the listed POI ids plus "hotel_location". It should also check that the count has no duplicates.